AiAgentChatMessageUi, and the other DTOs it is used alongside, call helpers with unclear names: ja.k_2.h for parameter null checks, ja.k_2.c for equality, and u9.v_2.a as the default empty list. Nobody can tell what these do without tracing them, and even the Javadoc on the defaults constructor names u9.v_2.a. I want this code to use the standard Kotlin runtime null-check, equality and empty-list calls that it is meant to mean, so it reads clearly and links against the real library. Null rejection, equality and the defaults mask must keep working as they do now.

Today the main constructor of AiAgentChatMessageUi passes id, role, summary and steps to ja.k_2.h with each parameter's name. equals compares all seven fields through ja.k_2.c. The secondary constructor reads a defaults mask: bit 8 swaps steps for u9.v_2.a, and bits 16, 32 and 64 null out routeSnapshot, metrics and createdAt. From the call sites these are clearly a named-parameter null check, a null-tolerant equality test and a shared empty list. But the names say none of that, and nothing here ties them to the Kotlin runtime.

The cause is plain. The helpers are referenced by cryptic package-and-member names instead of the runtime entry points they stand for. I am replacing each with its obvious counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.collections.EmptyList.INSTANCE. I could write local wrappers with readable names, or inline `a == null ? b == null : a.equals(b)` in equals. Local wrappers would only add another layer of indirection. Inlining would make equals much longer and could drift from how the rest of the code compares values. Pointing straight at the runtime keeps each line the same size and uses the calls the serializers and other DTOs are moving to as well. RouteStatsDto and TrackMapItemDto get the same three swaps, and the serializers move to the kotlinx.serialization types.

On edge cases, checkNotNullParameter throws on null and carries the parameter name, so the four guarded arguments are still rejected. routeSnapshot, metrics and createdAt stay unguarded and nullable. That the old helpers behaved the same is probably true from how they are used, but I will confirm it rather than assume it. areEqual tolerates nulls on both sides, which matters because routeSnapshot, metrics and createdAt can be null. For the default list, EmptyList.INSTANCE is a singleton that equals any empty List. A defaulted message should therefore still equal one built with an explicit empty list, as long as hashCode agrees. I still need to check hashCode, since its body isn't part of what I am editing.

Beyond the code, the Javadoc on the defaults constructor names u9.v_2.a and has to say EmptyList.INSTANCE. Its example, where defaults 48 drops snapshot and metrics, stays correct. The matching RouteStatsDto comment for its bit 8 needs the same fix. Any other file still calling ja.k_2 or u9.v_2 needs a search so that none are left behind.

A test should pin down four things. A null id, role, summary or steps throws and names the right parameter. Defaults with bit 8 set give an empty steps list. Defaults 48 null out routeSnapshot and metrics but keep steps and createdAt. Two messages with equal fields, including null optional fields and an explicit empty list against the defaulted one, compare equal, while a difference in any single field makes equals return false.